Several interface methods that TaggedHandler implements have names that do not say what they do, and anyone reading or calling them is misled. On the Deframer interface, setIndex actually sets the maximum message size, onPayload installs a decompressor, and subscribeTo deframes a buffer. On ClientStreamListener, checkAndStart is a readiness callback. On the injection Provider, provideContext is a general-purpose getter. Rename these to names that describe their behaviour, with no change in behaviour. Callers and tests must use the new names.

TaggedHandler is a multi-role object. It implements Deframer, ClientStreamListener and Provider by casting its first, second or third field and delegating. The behaviour is sound, but the method names are wrong. setIndex writes MessageDeframer.maxMessageSize. onPayload forwards a Decompressor to MessageDeframer. subscribeTo wraps a ReadableBuffer in a DeframeProducer and hands it to the ListenerRelay. checkAndStart is really the stream's ready notification. provideContext is also how ContextModule and every Provider hand back any object at all, not only a context. I will rename them to setMaxMessageSize, setDecompressor, deframe, onReady and get. I will also rename subscribeTo's parameter from actual to data.

I could add well-named aliases and keep the old methods around. That would leave two names for each operation and invite callers to keep using the misleading ones. Since these are our own interfaces, a clean rename is simpler. Every implementer and caller has to move together: the Deframer, ClientStreamListener and Provider interfaces, MessageDeframer.onPayload, ContextModule's override, and the delegating calls inside TaggedHandler.get. The Provider rename also matters for lambdas such as `() -> backend`, which still compile because the interface keeps one method. Any other implementers elsewhere in the project still need a look.

Nothing about behaviour should move. That includes get still throwing NullPointerException when the ContextModule holder's context is null, and deframe still closing the buffer through BufferCloser. The tests should keep their existing assertions and simply call the new names. That way the null rejection, the max-size and gzip deframing path, and the onReady ordering all stay pinned exactly as before.